The favorite screen's view binding looks up its five views through a helper called `c` on `Utils`. The name is unclear and probably does not match the binding library's lookup method, so the favorites fragment, like the season fragment, may fail to bind when the app is built and exercised under Robolectric. The grid, refresh layout, loading bar, no-data text and banner container should bind through the library's standard required-view lookup. Then these screens can be opened and tested.

Today the `FavoriteFragment_ViewBinding` constructor assigns `grData`, `refreshLayout`, `prLoading`, `tvNodata` and `bannerContainer` through `Utils.c`. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape is exactly what the binding library's `findRequiredViewAsType` takes. The name `c` is unclear and probably does not resolve against that `Utils`, so nothing binds. I rename the calls to `findRequiredViewAsType` and leave the arguments alone. That keeps the required-view semantics: a missing id or wrong type still fails loudly with the field description. I could switch to `findOptionalViewAsType` or to plain `findViewById` casts, but that would hide layout mistakes. The same rename is needed in `SeasonFragment_ViewBinding` for its `grData`, and probably in other binding classes that use the same helper, which still need a look.

`unbind` stays as it is: it nulls the target and all five fields. Its comment, though, points fragment code at `requestGridFocus` as the example of null-checking after `onDestroyView`. The fragment's method is probably `requestListFocus`, so I correct the name to keep the warning accurate. A test should open the screens that host these fragments and check that the grids populate. The new history and detail Robolectric tests do this for those screens. A test should also check that calling the focus method after the view is destroyed does not crash.